The image-pick result handler in the album view's listener is hard to read: its parameters are called paramInt1 and paramInt2, and it compares against a bare -1. Readers must rely on a comment to see which argument is the result code. Please make the intent obvious without changing behavior.

Today ImagePickResultListener.onActivityResult takes (paramInt1, paramInt2, paramIntent). It shows the progress dialog from WeShopAlbumView and posts a CapturedPhotoRunnable to the view's handler only when paramInt2 is -1 and paramInt1 is 50001. Nothing in the names says that the second argument is the result code and the first is the request code. The only clue is the comment about RESULT_OK (-1). This is not a logic bug. It is a readability trap: someone editing this could easily swap the two checks.

I'll rename the first two parameters to requestCode and resultCode and replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the condition stays the same. I'm keeping 50001 as a literal here, because it probably has to match whatever code starts the pick request elsewhere, and that call site still needs checking before I name it. Cancelled or unknown results stay ignored. A test should confirm that the dialog is shown and the runnable is posted only for (50001, RESULT_OK), and not for RESULT_CANCELED or any other request code.